When the task list request times out or the server replies with an error, the list screen stays stuck. The pull-to-refresh indicator keeps spinning, and the "loading more" state is never cleared, so the user can't refresh or page again without leaving the screen. Also, if sending the request throws, the reply listener opened for it is never shut down and stays registered on the connection. Failed loads should put the list back into a usable state, and every request's listener should be cleaned up.

Today the background step makes a PacketCollector filtered on the IQ's packet ID, sends the packet, and waits up to the Smack reply timeout. It then calls cancel() inside the try. If createPacketCollector succeeds but sendPacket or nextResult throws, the catch sets q to null and skips cancel(), so the collector stays on the connection. I'll declare the collector before the try, set it to null, assign it inside, and cancel it in a finally when it is non-null. The same cleanup then runs on success, on timeout and on an exception. I'm not wrapping each call separately because finally covers every exit path.

In onPostExecute, the null and IQ.Type.ERROR branches show a Toast and hide loadingProgress. Unlike the success path, they never tell taskListView that the refresh finished, and they leave isLoadingMore as it is. The list probably ignores later pulls or scroll-to-load while that flag is true. Both failure branches should also call taskListView.onRefreshComplete() and set isLoadingMore to false, so a failure ends the same way a normal finish does. I should check how the success branch resets these fields so the two paths stay consistent.

The edge cases are a timeout, where nextResult returns null; an exception thrown before the collector exists, where there is nothing to cancel; and an ERROR-typed reply. A test should check that after each of these the refresh indicator is cleared, isLoadingMore is false, and a second load can start. It should also check that the collector is cancelled exactly once whether the send succeeds or throws.